The business card screen in the marketing tab needs to build and work end to end again. It should show the card templates, the bundled ones plus any stored in marketing storage. The store and owner names should be prefilled, each with a character count and a 30-character limit, and the names typed should appear on the card preview. When the user shares a card, the owner name currently entered has to be saved to the store, and that save must not be lost if the user leaves the screen straight after tapping. Without this, shared cards and stored profiles drift apart.

Today the share click handler is Java. It reads `viewModel.storeModel` and `viewModel.storeData.ownerName` as raw fields and copies the owner name into the model with `setFullName`. It then starts the save itself through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, building an `UpdateStoreValuesCoroutine` with a null continuation. That ties Java code to coroutine internals. The Java code also reaches into private Kotlin members of `BusinessCardViewModel`, which cannot work. The view model's `mutableLiveDataOf` import from `livedata` also needs a look, since it probably does not resolve where this code now lives. I'll alias `account.LiveDataUtils.liveDataOf` to that name so the call sites stay untouched.

I'll give the view model a small Kotlin entry point that launches `updateStoreValues(this, storeModel)` in `viewModelScope`. The Java listener then just calls that. Keeping the launch in Kotlin is better than patching the Java call: the scope and coroutine construction stay where the language supports them. The save also still outlives the click but ends with the view model. The listener has to switch to `getStoreModel()` and `getStoreData().getOwnerName()`, and to the fragment's own binding with its `cardPreviewViewPager`. The bitmap share sheet import stays commented out there for now. The pager adapter needs its business-card constructor to accept `BusinessCard` templates and nullable `StoreData`, with the poster and status branches casting back to `MarketingStoryTemplate`.

Several view model members become public: the two max-length values, `mutableBusinessCards`, and the two truncate helpers. Java-side screen code probably uses them for the limit label, for pushing loaded cards, and for trimming names. Truncation keeps its behaviour. A name longer than 30 keeps its first 30 characters, and null or shorter names pass through. When `storeModel` is null, the listener skips the save entirely and still goes on to locate the current pager page.

A Robolectric test should start a stub server with a seeded store, a saved session, and a third template file in marketing storage. It should open the activity and wait for the pager to hold three templates. It should then check the prefilled store name, its count of 9 and its limit of 30. After typing an owner name, the test should confirm the name appears on the `bizcard_1` card. After sharing, it should confirm the server's store record carries that owner name.